The options section header loads its string through a different helper than the rest of the UI uses. I want it to go through the same shared Material string-resource entry point as the other screens. That keeps resource lookup consistent and avoids depending on a separate, redundant helper.

Right now SectionContent's body only runs when composer.shouldExecute(i & 1, (i & 0x11) != 16) allows it. When it does, it fetches the header text with ResourceStrings.getString(R.string.section_options, composer) and passes that to SchemeKt.sectionHeader. It then builds a fresh SectionRows, wraps it with ComposableLambdas.rememberComposableLambda, and hands that to FocusTraversalUtils.renderCard. Other call sites are already being moved to MaterialComponents.stringResource, which replaces StringResources.stringResource in the selection actions, and MaterialComponents is also picking up Scaffold. So the ResourceStrings call here is the odd one out. I'll switch it to MaterialComponents.stringResource with the same resource id and composer.

The rest stays as it is: the header is still drawn before the card, and the skip condition and the renderCard arguments, including the trailing 6, are unchanged. I still need to confirm that MaterialComponents.stringResource takes (int, Composer) and returns the same String. I also need to search for any remaining ResourceStrings.getString callers before retiring that helper. A test should check that the options header still renders the section_options text and that the body is still skipped when shouldExecute says so.